The GraphQL operation and adapter sources import Apollo's `Adapter` under the alias `ResponseAdapter`. The same type then appears under two names across the generated API layer, which makes the code harder to read and search. References should use the real `Adapter` name everywhere.

Right now this query file imports `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter`. It uses the alias in exactly one place, the return type of `adapter()`, which wraps `RecentFriendsQuery_ResponseAdapter.Data.obj(false)`. The alias hides the fact that this is the plain Apollo `Adapter` type. It is also easy to confuse with the `*_ResponseAdapter` objects, which are a different thing. I'm dropping the alias and importing `Adapter` directly rather than keeping it for convenience, because the alias gives the same type a second name across files. Other aliases here, such as `Field`, `Operation` and `OperationData`, stay as they are; this task is only about `ResponseAdapter`.

The same rename has to happen in every adapter object that declares `Data : ResponseAdapter<...>` and in every query's `adapter()` override for the alias to be gone everywhere, though each file's import alias is local to it, so those files keep compiling either way. I'll search the whole project for any remaining use of `ResponseAdapter` as a type, keeping in mind that the `_ResponseAdapter` object names must stay unchanged. Behaviour should not change at all, so a clean compile plus the existing response-parsing tests is the right check.